Waiting for a valid client ID ("cfgGuid" starting with "b1-") breaks when more than one wait is in progress. All waits share one stored listener, so a later wait replaces the earlier one. The earlier one can then be garbage-collected and never resume, or it can unregister someone else's listener. A value that arrives while the initial read is happening can also resume the same wait twice, which crashes. The helper listener class also throws if nothing was stored yet. Every pending wait should resume exactly once with the value and then stop listening.

Today `getValidCdoClientId` stores its listener in the single `lateinit` field `cdoSharedPreferenceChangeListener` on `StatsUtils`. It keeps the listener there because SharedPreferences holds listeners only weakly. It registers the listener before reading "cfgGuid", and it resumes either from that first read or from the listener. Because the field is shared, a second concurrent call overwrites it. The first lambda is then only weakly held, and when it fires it unregisters whatever the field currently points at, which is the other caller's listener, not itself. Its own registration may survive and fire again on a later write. Separately, the ordering that closes the read/register gap also means a write landing in that window can trigger both the listener and the initial-read branch, so `cont.resume` runs twice. `PrefsChangeListener` has the same shared-field problem and throws the uninitialized-property exception when the field was never set.

I want each wait to own its listener and to guarantee a single resume. I'll replace the field with a synchronized set that holds every pending listener strongly. Each call declares its own local `lateinit` listener so the lambda can refer to itself. The set also acts as the arbiter: a path may unregister and resume only if `remove` on the set returns true. Whichever of the listener or the initial read gets there first wins, and the other does nothing. An atomic flag per call would stop the double resume, but something still has to hold each listener strongly, so a single set that covers both needs is simpler.

`PrefsChangeListener` has to follow the same rule. It should remove itself from the set through `StatsUtils.INSTANCE.getCdoSharedPreferenceChangeListeners()`, and only on success unregister itself and resume its callback. Its `Intrinsics` import then goes away. Other places that read the old field probably exist and still need a look, since the field disappears. Values that don't start with "b1-" still leave the wait pending, as the doc comment says.

Tests should start two waits at once, write a "b1-" value, and check that both resume. They should also check that a value present before the call, combined with a concurrent write, resumes exactly once without an IllegalStateException. Finally, listeners should be removed from the set and unregistered after resuming.